In HTML mode, touching the page while the auto-hide overlay is showing should hide the overlay and bring back the top and bottom bars. The touch listener still reaches the activity through an owner field that no longer exists, so it breaks the HTML mode screen.

HtmlTouchListener's onTouch checks whether settings.autoHideOverlay is on and the overlay's visibility is 0. If both hold, it sets the overlay to 8 and the top and bottom bars to 0, then goes on to its MotionEvent switch. Every one of those lookups goes through owner.parent.activity. The holder that builds this listener now keeps its initializer in a field called host, and reads host.activity itself. So parent no longer resolves. I point the listener at owner.host.activity and leave the condition and the visibility values alone.

I could rename the holder's field back to parent instead. But host is already used in the holder's constructor and run method, so one name across the wiring is simpler. HtmlModeTouchListener, HtmlModeScrollTouchListener and HtmlFileChooserClient are built from the same holder and probably need the same check. A test should pin down the behaviour in both directions. With autoHideOverlay on, one touch on the web view should hide the overlay and show both bars. With it off, a touch should leave the visibilities as onCreate set them.